This organisations sync step still calls into the Kotlin standard library: collection sizing, first-element lookup, list joining and copying, and long comparison. The rest of the project is moving off that library, and while this file keeps those imports the dependency can't be dropped. I want the file to stop depending on the Kotlin runtime and to rely only on the project's own helpers. Every sync step must behave exactly as it does today: what gets saved, deleted, returned and sent to the API. This file is one of several going through the same cleanup.

The file has a single Function1 implementation whose `kind` picks a step of the organisations sync. In one step it maps a list of EditServerInfo into OrgEntity rows, saves them through `repo.orgsDao`, and returns the first item. In another it deletes removed organisations, but only when `diff.getRemoved()` is non-empty, then returns the new ones followed by the updated ones. A later step finds the most recently updated entity, collects the ids, and encodes them for `repo.api`. Each step reaches into the Kotlin stdlib along the way: `CollectionsKt.collectionSizeOrDefault`, `SequencesKt.firstOrNull`, `SequencesKt.plus`, `SequencesKt.toList` and `Intrinsics.compare`. The names on the SequencesKt calls are unclear, because they are applied to lists and collections rather than sequences. I'll treat them by what they plainly do here.

The need is only this: those imports tie the file to the Kotlin runtime, and the project is removing that dependency file by file. Other files in the same cleanup already use CollectionUtils for size hints and Objects2 for comparison. I'll use the same helpers so the codebase converges on one set, rather than inlining `instanceof Collection` checks or `Long.compare` in each spot. Inlining would work, but it would scatter slightly different versions of the same logic. For the list operations (first-or-null, concatenation, copy to list) I'll use a CollectionsExt helper. I still need to confirm that it exists with those exact signatures and semantics before relying on it.

Function1 and Unit lose their imports as well, yet the class still implements Function1. That only compiles if a Function1 resolves from the file's own package or from an import elsewhere in the file. I need to check that, and check any remaining Unit references in the parts of the body I'm not changing. If Unit is still returned somewhere, it needs an equivalent too.

Behaviour must match exactly. The size hint only affects initial ArrayList capacity, so a wrong value there would be harmless, but I'll keep the default of 10. `firstOrNull` must return null for an empty list, not throw. `plus` must keep order, with new organisations before updated ones, because the load step depends on that. The comparison of `currentMillis` against `candidateMillis` uses a strict `< 0`, so on equal timestamps the earlier entity stays as `latest`. The replacement compare must give the same sign for longs, since a boxing or truncation slip would change which organisation counts as latest. The id list must remain a separate list copied from `ids`.

The other files doing the same migration swap their own call sites, and some use differently named helpers such as CollectionsUtil or ListConversions for toList. That inconsistency is worth noting, but I won't resolve it in this file.

Tests should pin down the following. The save step persists one entity per input and returns the first input, or null for an empty list. The diff step skips `deleteOrgs` when nothing was removed and returns new items followed by updated ones. The latest-entity selection picks the largest timestamp and keeps the first entity on ties, and lastUpdated stays null when there are no entities. The encoded ids sent to the API are unchanged for a fixed input, including the negative-id case that yields an empty string.